When the server sends no content length, the download helper always reports failure, even when the whole file arrived. Such a download should count as successful if the stream ends without being stopped. A stopped or short download must still report failure.

Right now the success check in DownLoadFile sets jiagguan to 0 only when dowloadLength equals fileLength. When the response carries no length, fileLength is probably -1 (I still need to confirm where it is assigned). In that case the counts never match, so every such download is marked as failed, even a complete one. The missing case is no reported length plus a stream that ran to its end. I can tell that apart from a user stop by the run flag, which stays true unless someone stops the download. So I treat the download as a success when fileLength is -1 and run is still true.

Since run is set from another thread (the stop call) and read in the background task, I make it volatile so the final check sees the stop. I won't guess at the length from the bytes read, because a short read looks the same as a complete one. Tests should cover four cases: known length matched gives success, known length short gives failure, unknown length with a natural end gives success, and unknown length stopped midway gives failure.